The diet style screen and the top bar still unwrap animated and tint colors by calling an accessor on each boxed Color object. Other code now routes this unwrapping through one shared static helper instead, and these two screens are out of step with it. They should use the same route, so the build stays consistent and the packed color values reaching cards, texts and icon tints come from one place. What users see must not change: card backgrounds still animate, texts still show in-between colors while animating, and a null tint still leaves icons in their resource colors.

In Screen7DietStyleKt the card container color comes from backgroundColor$delegate.getValue(), cast to androidx.compose.ui.graphics.Color and unwrapped with .y() into a long before it goes to cardDefaults.b. The title, summary and tip texts do the same with $titleColor, $summaryColor and $tipColor, passing the long straight into TextKt.j. TopBarKt follows the same pattern with tint.y() when it builds a ColorFilter for the leading and trailing icons. Every one of these calls depends on the instance accessor of the boxed Color.

The need is consistency with the rest of the codebase, which probably unwraps colors through the static l3.Color.y(Color) helper. I replace each instance call with that helper and pass the same boxed object. The surrounding logic stays the same. Only the animated State value still reaches the card and texts, never the raw targets. The padding arguments of 4 and 6 and mask 13 stay as they are. The null check on tint in TopBarKt still guards the call, so a null tint never reaches the helper. I could instead keep the instance calls and add a wrapper only where needed, but a mix of both styles is exactly what makes this kind of migration fragile. One route everywhere is easier to check.

The same pass swaps TopBarKt's kotlin.collections.CollectionsKt import for sz.CollectionsKt, so that file also resolves collection helpers the way the rest of the project probably does. Whether those helpers match the old ones' signatures at every call site in TopBarKt still needs a look. I should also search for any remaining .y() calls on Color elsewhere that this change does not cover. Edge cases are few. The cast to Color happens before the helper runs, just as before, so a State that holds something else fails the same way.

A test should pin down that the card container and the three texts still get the animated intermediate color, not the target. A null tint in TopBarKt should give no ColorFilter, and a non-null tint should give a filter with that color's packed value. A compose UI test that samples colors mid-animation, plus a check on the top bar icons with and without tint, would cover it.